Several helper classes in the clips package have names that don't fit what they do. The class called PointerCallback is mostly a generic state-writing callback for sizes, layout coordinates, selection and opened moments. Readers get misled. Each class should be named for its real role, and behaviour should stay exactly the same.

In this handler, invoke builds a PointerLoop from pointerInputScope, a PressHandler, a PointerCallback wrapping countState with kind 1, a q.o1_2 and null. The PointerCallback class's own doc says only kind 1 is a tap callback. The other kinds write to a MutableState, for example sizes and layout coordinates (kinds 7 and 8). Its call sites agree: ProjectsScreen, MomentsListContent, ClipScreenLambda, ClipScreensKt, ButtonContentLambda and ContentLambda all use it for state updates. So the name describes the rare case. StateSetter fits the common one. The kind-1 tap path here is only a constructor argument and needs nothing beyond the new name.

I rename the class and update every constructor call and import. I also give its constructor parameters the names state and kind. The same pass renames ComposableRestarter to ProjectListRestarter, VelocityProvider to VideoPickedCallback, SuspendBlock to ShowSnackbar and ProjectCoroutine to ProjectFileTask. Kind values and argument order stay as they are. Compiling is the main check. A test should still confirm that a tap routed through the kind-1 path reaches the function held in countState, just as before.